The TV guide and related UI classes look up their layouts, ids, dimensions, integers, colours and strings through an `AppResources` holder with nested groups such as `IdResources` and `DimenResources`. The rest of the Android codebase uses the generated `R` class for this. The `EpgGridAdapter` and its sibling views should read every resource straight from `com.welvelia.android.tv.root.R`, the same way ordinary Android code does. This removes a layer that duplicates `R`, removes a second place where resource names must be kept in step, and lets these classes find resources like any other Android code. Runtime behaviour must not change.

Right now `EpgGridAdapter` imports `com.welvelia.android.tv.root.AppResources` and gets every resource reference through it. The constructor reads the slot duration from `AppResources.IntegerResources.tv_guide_now_next_tonight_duration_in_ms`. It reads the hour size, minimum image width and item padding from `AppResources.DimenResources`. The program view holder finds its child views through `AppResources.IdResources`. The binding code uses `AppResources.ColorResources` for the unknown-genre colour and `AppResources.StringResources` for the unknown-genre label. Two layout methods read `tv_guide_channel_height` the same way. In every case the group matches the normal `R` type: integer, dimen, id, color and string.

The need comes from that indirection. Each name in `AppResources` probably just mirrors an `R` field. That means keeping a hand-kept table in step with the generated one, and any code reading these classes has to make an extra hop to find the resource. Going to `R` directly removes that. Because the group names line up with the `R` types, the change is a direct mapping: `IdResources` becomes `R.id`, `DimenResources` becomes `R.dimen`, and so on, with the field names unchanged. I am not keeping `AppResources` as a thin alias, because that would keep the duplication I want to drop. The other option, moving one class at a time while both schemes live side by side, would leave the code inconsistent. So I switch the import to `com.welvelia.android.tv.root.R` and rewrite every reference in this file in one pass.

A few spots need a careful look. `holder.genreText.setText(...)` currently gets an `AppResources.StringResources` value. After the switch it gets `R.string.tv_guide_genre_unknown`. That must resolve to the `setText(int resId)` overload and not be treated as text, which it will be if the field is an `int` resource id as `R` fields are. The colour lookup still goes through `getResources().getColor`, so behaviour there is unchanged. I also want to confirm that every name used here, such as `program_genre_view_left` and `tv_guide_view_for_image_size`, really exists under the matching `R` type. If the holder ever renamed something, a missing field would show up at compile time.

One oddity I leave alone. The view holder calls `findViewById` on a freshly built `OffsetFrameLayout` that has nothing inflated into it. That behaviour does not depend on which class supplies the ids, so it is outside the scope of this task.

The same rewrite has to happen everywhere `AppResources` is referenced, not only in this adapter. That includes `LiveMiniGuideView` (layouts, dimens, ids), `TimeLineAdapter` (integer, dimens, layout, ids, strings) and `DetailedContentViewHolder` (ids), plus any remaining users I find by searching for the import. Once nothing references it, the holder class can probably be deleted. Before deleting it I need to check whether it is generated by the build or is handwritten, and whether any build configuration refers to it.

Since behaviour should not change, the main check is that the project compiles with no `AppResources` references left. After that, a test of `EpgGridAdapter` should pin down the observable values. `slotDurationMs` should equal the configured integer. `pixelsPerMillisecond` should equal the hour-size dimension divided by 3600000.0. A program cell should get the `tv_guide_channel_height` height. A program with an empty genre should show the unknown-genre label and the unknown-genre background colour. Similar checks on `TimeLineAdapter` should confirm the "next" and "tonight" column labels still come out right.